The translation view model tests set their service base URLs through a preferences helper that is imported from an unrelated-looking package. Production code reaches the same settings through a different import and sometimes a cast. Since the URL lookup in the Google Translate API is moving to a single shared preferences object, these tests need to write through that same object. That way the overrides they set are the ones the services actually read. Behaviour and assertions should stay as they are.

Right now the test writes GOOGLE_FREE_BASE_URL and GOOGLE_PAID_BASE_URL with getDefaultFile(), imported from androidx.activity. The language fragments use a getDefaultFile from app.preferences and cast its result to AppPreferences to reach the underlying preferences. Meanwhile createFreeService and createPaidService in GoogleTranslateApi are switching to AppPreferences.getInstance() from the id package. If the tests keep going through the old helper, there is probably no guarantee that their overrides land in the store the Retrofit builders read. Then the unreachable-URL and 503 cases would quietly hit the default hosts.

I would rather not keep a top-level getDefaultFile shim that forwards to the new object. The casts in the fragments show that its return type is too loose. Two functions with the same name in different packages are also exactly the confusion that has to go. So every call site, tests included, moves to AppPreferences.getInstance(): here, in LocalServices.point, in MainFragmentTest, in the two language fragments, and in translateV2's default key. I still need to search the rest of the project for leftover getDefaultFile imports. Only the import lines and the getDefaultFile() calls change in this file. The keys, the values, and the way the 503 server's port is interpolated stay the same.

The tests already pin down what matters. An unreachable free service falls back to the paid translation. With both unreachable, nothing is posted and no uncaught exception escapes. A 503 from a local server is handled as well. One thing to watch is that each test writes the URL before constructing TranslationViewModel. That ordering probably matters if the services are built eagerly, so I keep it.